The activity base classes offer three toast helpers, showToast, showToast2 and showToast3, that all end up doing the same thing. Screens such as the private-letter chat pick among them at random, which makes the code confusing to read and maintain. There should be a single, plainly named toast method that every activity uses, with the redundant variants gone.

In BaseMvpLceActivity, showToast2 calls ToastUtil.showToast with the application context. showToast and showToast3 just forward to showToast2. BaseMvpActivity does the reverse: showToast does the real work, and showToast2 and showToast3 forward to it. The numbered names say nothing about what differs, and in fact nothing does, so callers like PrivateLetterActivity use showToast2 for no reason. I'll make showToast the only method, have it call ToastUtil directly in BaseMvpLceActivity, and delete showToast2 and showToast3 from both base classes. I keep showToast rather than the numbered variants because it is the natural name and BaseMvpActivity already uses it as the real implementation.

Once the variants are gone, every caller has to move over or the build breaks. In PrivateLetterActivity that means the "no more records" notice, the load-more failure, the SD-card check and the permission-denied message. Other activities such as ShieldListActivity, TaskCenterActivity and CourseArrangeListActivity need the same change. I still need to check the whole project for any remaining showToast2 or showToast3 calls, including in subclasses of BaseMvpActivity. Toast text and behaviour do not change, so a test only needs to confirm that the project compiles and that a toast still appears, for example on a load-more failure.